In the map screen, the helpers that compute the bounding distance of the result points store their value in a local variable only to return it on the next line. This is a static-analysis warning and adds clutter. The code should return the values directly, with behaviour unchanged.

The method that finds the spread of the results takes the min and max of resultLatX and resultLngY. It calls calculateDistance, stores the value in maxDistanceWXY, and then returns it cast to int. calculateDistance does the same with GeoHasher.GetDistance, putting the result in a local called distance before returning it. Neither local is used for anything else, so each one is just a redundant temporary. I will return the expressions directly. The int cast still wraps the calculateDistance call, so the truncation stays the same. The oddly spelled parameter names are left as they are, because renaming them is outside this cleanup.

The same pattern shows up in the adapters and the editor activity, and an unused listMap1 sits in ActiveDetailsActivity, so those are part of the same sweep. There is no behavioural change to test. Existing map tests, if any exist, should still pass. A quick check that the returned distance for a fixed set of points is unchanged would be enough.